The book model class in com.jaldenor.model is named Book2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, and every place that uses it, including the history cover callback and the tests, should compile against that name.

Right now the history cover callback, CoverHideCallback, stores a Book2 field and takes a Book2 in its constructor next to the adapter and the two TextViews. The only problem is the name. Book2 hints at a second version of something, but it is the one book model carrying title, filePath, type, progress, position and currentTime. I'm renaming the class itself to BookItem instead of adding a subclass or alias. An alias would leave two names in circulation, and local variables already call these objects bookItem, as in openBook, so the new name fits how the code already talks about them.

This is a pure rename, so no behaviour changes. In this callback that means a new import plus new types on the field and the constructor parameter. The same edit has to go through every user: the bookshelf callbacks and listeners, search, BaseUtils.openBook, and the tests that construct or iterate books. Anything I miss will not compile. No new test is needed; the existing tests compiling and passing against BookItem is enough to confirm the rename.